The screen test for a phone-book contact only checks that the name appears and the edit button is hidden. It never confirms that the contact's numbers are actually drawn. A regression that leaves the number rows empty would go unnoticed, so the test should also require the number's row to show.

Right now aPhoneBookContactCannotBeEdited opens contactViewFragment with a contact built from the phone book. The contact has one PhoneNumber labelled "mobile". The test waits for "Jo Nye" among the texts under android.R.id.content and then asserts that ivEdit is GONE. Nothing checks the list of numbers, and the same gap exists in other screen tests in this suite. So I want each of these tests to also wait for a concrete row, and here that means waiting until "mobile" appears in texts(root).

The catch is that a list only lays out the children that fit. The default Robolectric screen is probably too short, so the number list under the contact's card may get no room and the row may never be created. Waiting on the adapter's item count would avoid that, but it proves nothing about drawing, because the count is set whether or not any row appears. I'd rather give the screen more height with @Config(qualifiers = "h800dp"), applied to this one test. I'll add a short comment there saying the extra height leaves room for the numbers below the card. The test must still assert the hidden edit button after the row appears.